The shared decoder base, which serves both the image path and the subtitle path, reports its failures through an opaque exception type and two local exception classes. Callers and renderers that expect the standard media3 decoder exceptions cannot catch or classify these errors, so image and subtitle failures are hard to handle consistently and get lost in generic error paths. Errors from this decoder should surface as the library's own decoder exception types: image failures as image decoder exceptions, subtitle failures as subtitle decoder exceptions, both under the common decoder exception base.

Right now DecoderBase stores its pending failure in a field typed as x.d_2. Both createUnexpectedDecodeException and decodeInputBuffer return that same type, and the decode loop in the worker keeps its local error in it too. The per-path exceptions are local classes. The image branch (decoderType 0) throws and catches DecodeException. The subtitle branch builds and catches p0.f_2. The names are unclear, and as far as the rest of media3 is concerned these are foreign types. Any renderer or caller that catches DecoderException, ImageDecoderException or SubtitleDecoderException therefore misses them.

I want to retype the whole error channel to androidx.media3.decoder.DecoderException. The field, both methods and the loop's local variable all carry it, so a single supertype covers both branches. In the image branch I create and catch ImageDecoderException, and in the subtitle branch SubtitleDecoderException. Both take a message and a cause, so the "Unexpected decode error" wrapping keeps its text. Another option is to keep x.d_2 as the base and make it extend DecoderException. That would keep the unclear hierarchy and still leave the concrete types non-standard. Using the library classes directly is simpler and is what consumers already expect.

Other code has to follow. Whatever parses bitmaps and subtitle cues inside the try blocks must now throw ImageDecoderException and SubtitleDecoderException, not the old types. Otherwise the catch clauses won't match, and the old exceptions will fall through to the unexpected-error wrapper, or fail to compile if they are checked. I also need to check what reads decodeException. Probably a dequeue method rethrows it, and its throws clause and any interface it implements (p0.e_2 or x.c_2) may still declare x.d_2 and would need updating. Then any leftover uses of x.d_2, DecodeException and p0.f_2 can probably go.

For tests, I want to feed a malformed image and a malformed subtitle and check that the exception that comes out is an ImageDecoderException or a SubtitleDecoderException respectively. I also want to force an unexpected runtime failure in each path and check that it arrives wrapped in the matching type, with the original throwable as the cause.